Screens that get launched from list and banner clicks receive their extras under string keys typed out separately at every call site, such as "title" and "url" for the web screen. A typo or a renamed key silently breaks the hand-off. Callers should use one shared definition of each key, so that sender and receiver cannot drift apart.

Right now NewsItemClickListener puts the page title and the address into the intent under the literals "title" and "url". The address is the fixed host joined to the entity's path, with no empty check. HomeBannerClickListener does the same for banners but skips a banner with an empty URL, and the message, appointment and reservation listeners each spell out their own "data", "isEdit", "date" and "desc" keys. Nothing ties these strings to what the target activity reads. A mismatch therefore only shows up as a blank screen at runtime. I'll reference keys defined on each target activity, here WebActivity's title and URL keys. That way the activity that reads the extras owns their names. A shared constants class would split them from the reader.

The string values must stay exactly as before. Otherwise any reader that still uses literals breaks, so each activity's getExtra calls probably need a look to make sure they use the same constants. This step changes no behaviour: the missing empty check, the analytics event and the animation all stay as they are. A test should launch a news item and check that the web screen gets the title "新闻详情" and the full URL.